Tests need a shared way to assert that an intent starts a round (CountDownActivity) with given keta, byo and kuti values. Today MenuTest keeps a private version, and RoundTest repeats the same checks inline after the "again" button. The checks should live in one place.

MenuTest has a private assertRound. It checks that the intent's component class is CountDownActivity and that the "keta", "byo" and "kuti" int extras (defaulting to 0) match. RoundTest needs exactly that check after clicking btn_agein, but it can't reach a private helper, so it copies the two assertions by hand with 9, 9, 20. The duplication means that if the round-start contract changes, one copy could drift from the other. The shared test helper file already holds top-level functions like idleUntil. Moving assertRound there as a top-level function, with the same signature, lets both classes use it without an inheritance base or a new utility object.

The function needs org.junit.Assert.assertEquals imported in that file. It probably has to sit in the same package as CountDownActivity, or import it; I still need to check that. MenuTest drops its private copy, and I should confirm its now-unused imports don't cause warnings. RoundTest calls assertRound(shadowOf(a).nextStartedActivity, 9, 9, 20). The `!!` on component still fails loudly if the intent is implicit. The existing tests then exercise the helper from both call sites.